Applying a referral code calls view-model members that no longer exist under these names: the referral repository property and the reload-referrals function. The apply flow needs to call the renamed members so it compiles again and still reloads referral data after a successful apply.

ApplyReferralCoroutine trims the code and passes it to viewModel.referralRepository.apply. On success it updates mutableState and then calls viewModel.loadReferrals. On error it writes applyError, clears isApplying and leaves message alone. The view model's members have been renamed. The referral load helper now reads repository, and loadReferralData is described as launching the job that runs runReferralLoad. So this coroutine points at old names. I only switch to repository and loadReferralData. The trimming, the success-only reload and the error handling stay exactly as they are. I don't add a reload on error, because the comment says errors must not trigger one.

I should still check that repository on ReferralViewModel exposes the same apply method, and that loadReferralData is reachable from this class. A test should pin down three things. Apply receives the trimmed code. A success runs the reload once, after the state update. An error sets applyError, resets isApplying and triggers no reload.